When I tap the middle "er" tab in the bottom navigation, the photo sheet pops up, but the content area keeps showing the previous screen and the tab never shows as selected. Tapping "er" should switch the content to its own screen and mark the tab as checked, just like the home and mine tabs do.

Right now MainActivity's onMenuItemSelected only calls showPhotoDialog for R.id.er. It returns false, so the navigation view leaves the selection alone. The home and mine branches get around that by checking their own menu item and replacing layout_content with their fragment. The er branch does neither. That is why the tab never stays checked and ErFragment is never shown. I could return true instead, but then the other branches' manual checking would be redundant, and the behaviour would depend on the view. So I'll follow the existing pattern: check getItem(1) and replace layout_content with a new ErFragment, then still show the dialog. The comment about "er" never staying checked also needs updating.

In MainActivityTest, after clicking er I'll let the main looper run with idle(). The fragment commit is asynchronous, so it has to settle first. Then I'll assert that the content is an ErFragment and that item 1 is checked, before the existing sheet checks. ReferenceScreensTest currently injects ErFragment by hand. It can reach it the real way: click er, then dismiss the sheet with tv_quxiao.